The unified products carousel on the product detail page does not build or show up. Its calls do not match the signatures of the composables and actions they use, and the view holder never renders the row. Make the row build and render its introduction and items, including when no product model is available.

Today the view holder builds a UnifiedProductsRow inside setContent but never invokes it. The row's composable is probably an operator invoke, so nothing gets drawn. The row also passes its model as `product`, while IntroductionUnifiedProduct takes `unifiedProduct`. The model the holder passes in is probably nullable, so I make the constructor take UnifiedProductModel? to match instead of forcing a non-null value at the call site. I still need to check that IntroductionUnifiedProduct accepts a nullable model. The comment says the introduction is always shown, so a null model has to flow through it without crashing.

The same drift shows up in the other files, and those need fixing too. The list items must use productItemModel, currentIndex and action. CouponBestOffer and UnifiedProductItemSection must use the current action names: CopyCodeClick, ItemClick with the SKU, and AddToCartClick, which now fires only when the item is non-null. The TagsSection, RedPrice and preview arguments also need their current names. A test should check that the row renders the introduction and the list when the model is null and when it is present.